When the automatic operators fill an entry's duty dates, every entry is handled by matching its start and end instants to the rostered shifts they fall in. That suits entries taken by times of day. It is wrong for leave or trips taken by whole or half days, because those entries already name their days. A midnight boundary that lands inside a neighbouring night shift can pull the duty date onto the wrong day. Entries taken by days should get exactly the days from their start date to their end date. Entries taken by times should behave as they do now.

Today the auto duty-date service handles entries in two stages. An entry without a start or end gets no duty date and the matching error. Every other entry goes into a list, with one point request for its dutyDateQueryStartTime and one for its dutyDateQueryEndTime. All the requests go to BillOptionalDutyDateService in a single batch. For each entry, the duty date of the start and of the end are read back by position, 2 * index and 2 * index + 1. An instant outside every shift falls back to its own calendar day. WTCDateUtils.getDateRange then gives the duty dates between them. An empty range means START_END_ERROR.

The trouble is that this treats every entry as if it were timed. An entry chosen by whole or half days has boundaries that stand for days, not clock moments. Take an employee rostered on a night shift that crosses midnight. A day-based leave starting at that midnight can match the previous day's shift and take the previous duty date, so the bill covers a day the person never asked for. For such entries the days are the answer, and asking the roster only adds room for error.

The entry's expand info carries the start method. WtcTimeRangeBtnTypeEnum.CUSTOM marks selection by time of day. I branch early, in the first loop: if the expand info is present and its start method is not CUSTOM, I build the range straight from the query start and end times and skip the shift lookup. I would rather not send these entries through the batch and ignore the answer, because that wastes lookups and couples the two kinds of entry. Leaving them out of both the entries and reqs lists also keeps the 2 * index pairing correct, since only timed entries add requests. If the expand info is missing, the entry keeps the current path, since I can't tell how it was chosen and the shift match is the safe default. I'm assuming getDateRange yields calendar days for the two instants, and that a half-day entry's query times fall on its day. I probably need to check this for a half day that ends in the afternoon.

The tail of the second loop sets the duty infos, marks haveCorrectDuty and clears the error. It also reports START_END_ERROR when the range is empty. The day-based branch needs exactly the same result handling, so I'll pull it into a small setDutyDates helper that both paths call. That way a day-based entry whose end date comes before its start still gets START_END_ERROR and no duty date, just as a timed one does. The empty-start and empty-end checks still run first for both kinds. The class comment should say that day-based entries name their days, and that only timed entries go through the shift match.

Tests for this will need a take-card rule, shifts and rosters. The new leave-check tests need the same take-card rule that BillOptionalDutyDateServiceTest builds inline, so that setup should move into a shared Shifts helper that both can call.

A test should pin down that a whole-day entry on a day next to a midnight-crossing night shift gets exactly its own calendar days. It should also check that a multi-day, day-based entry gets every day from start to end. A timed entry over the same roster should still follow the shift's duty date. Finally, a day-based entry with its end before its start should come out with START_END_ERROR and no duty dates.